When an animated GIF is loaded with a requested size, only the first frame matches the reported size; later frames can come out with different dimensions. Every frame and the loader's reported width and height should agree and fit the request.

In the frame loop, maybeScaleImage works from the width and height fields as the request. After frame 0 is scaled, those same fields are overwritten with frame 0's result. Every later frame is then scaled against that rounded-down size instead of the original request. With a 40x30 canvas and a request of 10x0, frame 0 becomes 10x7. Frame 1 is then fitted into 10x7, which probably gives a narrower width, so the frames drift apart. I can't just skip updating the fields, because the loader reports its size from them. So I keep the requested width and height before the loop and restore them before each maybeScaleImage call. I then store each result, and since every frame shares the canvas, they all match.

The existing test scales to 2x2, which divides evenly and never hits rounding, so it misses the bug. I'm replacing it with five 40x30 frames loaded at 10x0. The test asserts that the loader reports 10x7 and that every frame is 10x7. The 7.5 must round down for the first frame and stay stable for the rest.